The theme store code uses Facebook Audience Network classes under short, unclear names like `ap`, `z` and `m`, and calls methods like `a()` and `b()`. This hides what each ad object is and does. The code should use the SDK's real public class and method names so it stays readable and maintainable.

In TopThemesFragment, the `nativeAdsManager` field is typed as `com.facebook.ads.ap`. The `loadResources` parameter uses that type too. Nothing in the name tells a reader that it is the native ads manager. The same unclear type runs through CarouselAdapter, ThemesRecyclerAdapter, BaseApplyThemePage, BaseMainFragment and MainActivity. MainActivity constructs it and calls `a()`. ThemesRecyclerAdapter calls `b()` to get an ad per bind. BaseMainFragment also uses `z`, `m`, `b_2`, `i`, `a_2` and `h` for the native ad, banner, AdChoices view, listener, ad and error.

The type is passed from one file to the next, so I switch every file to the public SDK names together: `NativeAdsManager` with `loadAds()` and `nextNativeAd()`, `NativeAd`, `AdListener`, `Ad`, `AdError`, `AdChoicesView`, and `AdView` with `destroy()`. Renaming only this fragment would break the signatures in the other files that use the same type. Behaviour should not change, including a fresh ad on every rebind. Two names clash with AdMob classes, so I fully qualify Facebook's `AdView` and `AdListener`. A build check should confirm that everything compiles against the SDK and that carousel and themes ads still load.